The third-party login request in BaseLogInActivity is hard to read. It is wrapped in five nested, redundant PostRequest casts, and each params call sits inside its own closing parenthesis. This clutter makes the parameter list awkward to change and easy to break. The call should read as a plain fluent chain, with the same endpoint, parameters, tag and callback as today. The same cleanup is wanted across the other request sites.

The third-party login call in BaseLogInActivity builds a post with OkHttpUtils.post, chains tag and several params calls, and then calls execute with a CommonCallBack for LzyResponse of LoginUserModel. Every step after sign is wrapped in an explicit PostRequest cast, so the expression opens with five parentheses and closes them one by one after openId, regId, nickName, portraitPath and loginType. The casts probably exist because the builder methods were once typed as returning a base request type. I expect the chain already yields a PostRequest, or at least something that still exposes params and execute, so the casts add nothing. That needs a quick check of the return types of tag and params before I rely on it. I am dropping every cast rather than keeping one outer cast, because even one cast keeps the PostRequest import and the extra parentheses for no gain.

Once the casts are gone, PostRequest is no longer referenced in this file, so its import goes too. The parameter names, their order, the new boolean[0] arguments, the tag, and the progress HUD handling in onError and onSuccess all stay exactly the same. I am making the same change in the other request sites, such as the Alipay binding and auth-code calls. The file must still compile, and a manual login should send the identical parameters to login_third.